The UI-thread Runnables in AllCourseActivityTest are hard to read. Every assertion and field access inside them is written out in full, as AllCourseActivityTest.assertNotNull(...) and AllCourseActivityTest.this.allCourselistView. That noise hides what each test actually checks: the course list item, the nested grid item click, and the search image click. I want these bodies cleaned up so they read like ordinary test code. Behaviour and assertion messages must stay exactly as they are. This is a readability change only.

Inside the anonymous Runnables passed to runOnUiThread, the test reaches its fields through the outer-instance form, as in AllCourseActivityTest.this.allCourselistView and AllCourseActivityTest.this.searchImg. It also calls assertNotNull and assertEquals through the class name. None of that is needed. The Runnable is an inner class of the test, so it already has implicit access to the enclosing instance's fields. The assert methods are static members inherited through ActivityInstrumentationTestCase2, so a simple name resolves to them too. The Runnable itself is a plain Runnable and declares no fields or methods named allCourselistView, searchImg or assert*. Nothing shadows them, so the short names bind to the same members as the long ones.

I'm only going to drop the qualifiers. I won't restructure the code, for example by pulling values out before runOnUiThread or replacing the Runnables with something else. Either of those would change when and on which thread the adapter views are built and clicked, and that is part of what these tests exercise. The assertion messages "全部课程 item 是否被点击" and "searchImg 是否被点击" stay byte-for-byte the same. So do the performItemClick(gridView_Item, 0, 0L) call and the performClick call. The ActivityMonitor setup and the waiting after each Runnable are untouched.

The same cleanup applies in both Runnables that have these qualifiers. No other file depends on this. There is no new behaviour to test. The check is simply that the class still compiles and that both tests behave as they did before: the list and grid assertions pass and the click leads on to the monitored activities.